The banner image loader's display method takes its BannerBean argument under the name "path". That name is misleading because the object is a full banner record, not a path or URL. The parameter should be renamed so that callers and implementers read it correctly.

The abstract ImageLoader declares displayImage(Context, BannerBean path, ImageView). GlideImageLoader overrides it with the same name and then reads path.bannerLogoUrl. The name probably dates from a time when the loader took a URL string. Now it reads as if a string were expected, and expressions like path.bannerLogoUrl look odd. I will rename the parameter to "banner" in the abstract Java declaration and in the Kotlin override, and update the single use inside the Glide chain. Behaviour stays the same: the same URL is loaded with the same 5dp RoundedCorners transform into the same ImageView through the application context.

Because Kotlin supports named arguments, the parameter name of the Kotlin override is part of how callers can address it. Any other ImageLoader subclasses, or any call sites that pass path = ..., would need a look, and those probably sit among the other files being touched. No new test is needed beyond making sure the project compiles and banners still render.